Action classes reach their desktop window through an accessor named getWindow2(), while the natural name, getWindow(), is what readers and extension authors expect. The odd suffix makes the code harder to read and suggests that there are two different windows when there is only one. Every action, including the parameter add, delete and group actions, should get its window through getWindow(). Nothing about how they behave should change: the same dialogs, focus changes and context updates as today, with one clearly named way to reach the window.

Today the parameters action gets its window through getWindow2() everywhere it needs one. currentParam() reads the model from it. For ADDPARAMETERS, doAction focuses the existing global node through the window's model context. ADDRESULTSPARAMETERS either focuses the node or, if the node is hidden, makes it visible. The delete types ask a YES_NO question through the view manager. On DELETEPARAMETER the context is reset to the global feature data, which is built from the window's desktop data model. The group branch reads the model's param() and focuses each newly created group or case. All of these are plain window lookups with no logic tied to the name.

What I need is to move callers to the single, clearly named window accessor, getWindow(). The other action classes depend on the same base accessor: ModelEntityAction, FileAction and DeleteLocalParametersAction. There are probably more. They all have to switch at the same time, or the accessor keeps two names and we gain nothing. One of them, FileAction, assigns the result of getWindow() to an MphDesktopWindow, so the renamed accessor has to keep that return type. Otherwise calls such as getModelContext(), getViewManager() and getDesktopDataModel() would stop resolving. I still need to check whether getWindow() already exists somewhere in the action hierarchy with a different type or meaning. If it does, an override could quietly change which window is returned.

I could leave getWindow2() in place as a deprecated alias that forwards to getWindow(). That would keep outside callers compiling, but it leaves two names for one thing, which is exactly the confusion I want to remove. I'll update the callers directly and decide separately whether an alias is needed for code outside the project. The similar getModel2() and getSelection2() accessors stay as they are. getModel2() is still used in the DELETEPARAMETER context reset, and renaming those would widen the change past its purpose.

Edge cases are few because this is a rename. The behaviour only stays identical if getWindow() returns the same window object that getWindow2() returned, including for actions bound to a secondary or application window. That matters for FileAction's application-window close path and for the model tree listener that ModelEntityAction adds and removes. Unless the same window is returned each time, that listener could be added to one tree and removed from another.

A clean compile across the project is the main check. Beyond that, a test should confirm that ADDPARAMETERS focuses the global parameters node. ADDRESULTSPARAMETERS should reveal a hidden results node and focus a visible one. Confirming a global parameter delete should move the context to global features, and creating a group or group case should focus the new feature. All of these should run against the window the action is bound to.